In the Alipay web payment page, the payment result read from the return_back.php redirect URL sits in a one-letter variable named r. It is hard to read and to search for. Please give it a descriptive name without changing how payment success or failure is detected or reported.

The redirect handler in AlipayWebActivity spots a URL containing "return_back.php". It splits the URL on "?", then splits the query on "&", and takes the value of the third parameter into a local called r. Only an exact "success" shows the 支付成功 toast. Anything else shows 支付失败, including the null that stays when there is no query, fewer than three parameters, or no "=". The name r says nothing, and the comment above it also refers to r. I am renaming it to result and updating the comment so the wording matches.

This is only a rename. The positional parsing, the null cases and the case-sensitive "success".equals check stay exactly as they are. I am not moving to named-parameter lookup here, because that would change behaviour. The same kind of cleanup runs through other files, such as DiscountActivity's type and DateUtil.parseDate. A test should pin down that "return_back.php?a=1&b=2&res=success" still reports success, while a URL with no query or with only two parameters still reports failure.